The admin web app's HTTP test suite never checks that a SIP trunk can be added end to end. It covers other flows, such as licensing registration, but the trunk add flow has no coverage. In that flow the trunk page asks for product, protocol, trunk service and destination rows. A regression in the service step, in binding destinations, or in default ports would go unnoticed. I want a test that adds a SIP trunk with a service and two destinations through the web pages, then confirms in the database that the trunk and its destinations were stored correctly, in order.

The test class drives the app over HTTP with helpers such as signIn, get, post and form, and it reads the database through db(). The trunk editor is reached with trunkEdit.do using product and protocol parameters, here prodt=95 and proto=11. After those, the page should ask for the trunk service through a select named trunktype. Once trunktype is chosen, it should render the destination rows that trunkSave.do accepts. None of that is checked today, so I'll add one test that walks the whole sequence. Each page gets fetched in turn rather than posting a hand-built form, so the assertions also cover what each step renders.

A trunk needs a security profile, so the test first inserts a securityprofile row with a random UUID pkid and incoming port 5060. It then fills the form taken from the trunktype=0 page with a name, that profile, and two destinations. Only the second destination gets an explicit port, 5062. The first has no port, so I expect it to fall back to 5060, which is the profile's incoming port. That expectation is the one I'm least sure of and should confirm against the save logic. The test also checks the "Add successful" message.

For the stored state, I'll join device, sipdevice and siptrunkdestination by device name and tkproduct 95, ordered by sortorder. Folding the rows into one string lets a single assertEquals pin down the service value 0, both addresses, both ports, and their order. Cleanup runs in a finally block: it deletes the device by name and the security profile by pkid, so a failed run leaves nothing behind. Deleting the device probably cascades to the sip rows, but that still needs a look.